The detail screen records itself as the screen showing the main model's state, using a slot on VideoListViewModel. The model creates that observer in its constructor and then discards it, so callers cannot reach it. Keep it and expose it so the detail screen can post to it.

Right now the VideoListViewModel constructor runs a bare `new FlaggedObserver();` and throws the result away, next to two unassigned `new MutableLiveData()` calls. Meanwhile VideoDetailActivity calls `mainViewModel.state.observeState(this@VideoDetailActivity)` from an IO coroutine. That call has no field to resolve to. The observer is already being built at the right point in the constructor; the problem is only that nothing holds on to it.

I'll add a public final `state` field and assign it from that constructor expression. Keeping the construction where it is preserves the order of the other initializations, which I prefer to moving it to a field initializer. FlaggedObserver's observeState uses postValue, so calling it from the IO dispatcher is fine. The two remaining anonymous MutableLiveData instances stay as they are for now. A test should check that `state` is non-null after construction and that it is a different object from `commands`/`loading`.